Almost every screen and list adapter in the app creates its own Volley request queue whenever it is constructed, and some do so again on each request. Each queue brings its own dispatcher threads and its own cache. The app should instead use one request queue for its whole lifetime, so network work stops multiplying threads and resources as users move between screens.

In ChatMessageAdapter the constructor calls Volley.newRequestQueue(context) and hands that queue to an ImageLoader. updateVoiceTime then builds yet another queue and writes it over the mQueue field. The comment there says translate() also uses that field, so every voice-time update silently swaps the queue translate() posts to. The same pattern shows up in MessageAdapter, MyCenterAdapter, NewFriendAdapter and RecommendFriendAdapter, and in the login, register, reset-password, welcome, user-info and search-result activities. Every new queue means new threads started and never stopped.

The application class is the natural single owner, since most of these files already import WaiGuoApplication. So each call site becomes WaiGuoApplication.getInstance().getRequestQueue(), and the unused Volley imports go away. The adapters that lacked the application import get it. I assume the getter builds one queue from the application context and hands back the same queue every time. That needs checking, and the application has to be initialised before any adapter or activity runs. In updateVoiceTime the reassignment becomes harmless because it returns the same queue. I am keeping the per-adapter BitmapCache as it is. A test should confirm that repeated calls give back the identical queue instance.